The e-commerce screens read view model data through separately imported helper functions such as getUserBusData and getHomeData. Each caller has to import these helpers, which scatters the API. The data should be reachable straight from the view models, so callers stop needing those imports.

Right now E_C_MineFragment imports getUserBusData from the viewmodel package and calls viewModel?.getUserBusData() to get the LiveData it observes. It feeds the head image, nickname and ID views from that. Other screens follow the same pattern: getHomeData, getClassifies, getEventPrefectures and getHotWords, setSearchKeyword on SearchViewModel, and TaoCommandDialog.setContent. Because these are top-level helpers, every caller must import them.

I'll have callers use the view models' own properties instead, so this fragment reads viewModel?.userBusData and drops the import. That matches how the sibling fragments and activities use homeData, classifies, eventPrefectures, hotWords, searchKeyword and content. The observer body stays as it is. HomeViewModel probably needs to expose userBusData with the same LiveData type the helper returned, and I still need to check that. Once nothing uses the old helpers, they can go. A build that compiles every caller, plus a check that the mine screen still fills in its user fields, should be enough to confirm it.